The form tests' builder helper takes a special parameter just for the fill object and applies it after the generic setup block. An app never works this way: it simply configures the FormLayout before its rows exist. Tests should set the fill object the same way they set any other pre-row configuration, so the helper stays small. The fill test should also show plainly that filling happens before rows and visibility are decided.

Right now `buildForm` accepts an optional `fill` JSONObject and a `setUp` lambda. It builds the FormLayout from an attribute set pointing at forms/signup.json, applies `setUp`, and then, if `fill` is present, calls `setFillObject`. Only after that does it attach the `OnFormActions` listener and, per its comment, set the country list once the rows exist. So `fill` is a second hook doing exactly what `setUp` can already do, because `setFillObject` is a FormLayout method and `setUp` is a FormLayout receiver lambda. It is also a bit misleading: it suggests filling is a separate phase rather than ordinary configuration done before rows are built. The only caller I expect is `fillObjectFillsRowsByTheirDottedSubmitKeysBeforeVisibilityIsDecided`, but I'll search the class for other `buildForm(` calls that pass a positional JSONObject before removing the parameter.

I'll drop `fill` and let that test call `setFillObject` inside the `setUp` block. I'll update the KDoc to say `setUp` runs before the rows exist. Ordering barely changes: `setFillObject` still runs right after construction and before the listener is attached. The only difference is that it now runs inside `setUp` rather than after it, which doesn't matter for this test. The test's assertions stay the same. The referral row is visible, and the submit map uses dotted keys like "contact.work", which pins down that the fill is applied before visibility is evaluated. No production code needs to change.